The text dump of the screen used in Robolectric-driven tests misses two things. A WebView that is visible never shows up in the dump, because it has no size under Robolectric and fails the on-screen check. When it does show up, it only reports its URL, which is null for HTML loaded directly as data. Map polylines, such as dashed or solid route lines, are not listed at all, and there is no way to tap one. The dump should show web content as readable text and list polylines with their pattern. Tapping "polyline N" should work the same way tapping "marker N" already does.

The screen dump walks every view under each window root and skips any view for which `onScreen(v)` is false. A WebView under Robolectric is never laid out with a real size, so it probably always fails that check and vanishes even when the user would see it. When `describe` does receive a WebView, it prints "web" followed by `getUrl()`. For content pushed in with `loadData` or `loadDataWithBaseURL` that is usually null, so the line says nothing useful.

For the visibility problem I keep the `onScreen` gate for everything else and let a WebView through only when `isShown()` is true. That still respects hidden parents and GONE views, which is the part of visibility Robolectric does track. I don't want to loosen `onScreen` itself, because other views rely on its bounds test. A short comment should explain the exception.

For the content I ask `ShadowWebView` for the last data load. I prefer `getLastLoadDataWithBaseURL()` over `getLastLoadData()` and fall back to null. If a URL exists, or there is no HTML, I keep printing the URL as today. Otherwise I render the HTML through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, pass it through the existing `clean` helper and quote it. The dump then reads like visible text instead of markup. I also import `WebView` instead of using the fully qualified name, since it now appears in several places.

On the map side the dump already lists markers, with a cap of 30 and a "more" line. I add the polylines after the markers: only visible ones, in the order `getPolylines()` returns them, probably oldest first, numbered from 1. Each gets a short pattern description. A null pattern means "solid". Otherwise I take the pattern list's `toString`, strip the "PatternItem: type=" and "length=" noise, brackets and "null", then trim and lower-case it. That leaves something like "dash 20.0, gap 10.0" without writing a per-type formatter. The text depends on the pattern items' `toString` format, which is fragile but acceptable for a debug dump. I append the same trailing marker the other tappable items use, so the user knows a polyline can be tapped. A small helper that filters visible polylines keeps the numbering identical between the dump and the tap.

`tapMarker` gets an early branch for input matching "polyline" plus digits. It parses N, goes through the maps and, when N is between 1 and that map's polyline count, calls `clickPolyline` on it. The message notes when the polyline is not clickable, since the tap then reaches no listener, which is worth telling the user. An out-of-range N, or no map with enough polylines, returns null, the same as an unmatched marker. That branch runs before the marker logic, so "polyline 1" can never be taken as a marker title. One caveat is that numbering is per map, so with two maps the first map with enough polylines wins. I need to check that the map object in use exposes `getPolylines` and `clickPolyline`, probably a test double.

Tests should cover several cases. A shown WebView loaded with data should appear with its quoted text. A WebView that is hidden or inside a GONE parent should still be omitted. A WebView with a URL should keep printing the URL. For polylines, a solid and a dashed polyline should list as "solid" and the cleaned pattern in order, and invisible ones should be excluded from both listing and numbering. "polyline 2" should trigger the click listener. An out-of-range number should return null. A non-clickable polyline should produce the "does not react" note.